Across the ShenLun practice and result screens, including this e-book answer-result activity, every network call gets its API service from an accessor named getBottomBarStyle. The name suggests a UI styling value, not an API client, so it misleads anyone reading or changing the submission and record-saving flows. The accessor should have a name that says it returns an API service, while every request behaves exactly as it does today.

In this activity, the retry save, submitAnswers and submitPaperAndOpenReport all call getBottomBarStyle() and then call saveRecord, submitCorrectionRequest or finishBookPaper on the result. The returned object is plainly the alternate API service interface. Only the accessor's name is wrong. The same accessor is used in PaperShenLunHFJGActivity, ZhuGuanEBookPracticeActivity and MockShenLunPracticeActivity, and in MockShenLunPracticeActivity a call built from it is also passed to CallUtils.enqueueIfIdle. The accessor is probably declared in a shared base activity, and that declaration has to be renamed too.

I'm renaming it to getAltApiService everywhere at once rather than keeping getBottomBarStyle as a deprecated alias. An alias would leave the misleading name available and let the two names drift apart. Because callers and the declaration must agree, any call site I miss will fail to compile rather than fail silently. I still need to search the remaining activities and any subclasses that override the old name. I am not touching the arguments, the callbacks or the retry logic. A test, or a manual check, should confirm that each of these flows still sends the same endpoint and parameters as before.